The ASR engine exposes a state check called isReady(), but it actually reports whether the engine is running in music barge-in mode. Callers across the app read it as "ready", and one debug log even labels its value as isInMusicBargeIn. That makes the barge-in and busy logic hard to follow and easy to misuse. The check should be named for what it reports, with behaviour unchanged.

Today AsrEngine2 declares an abstract isReady(). Both AsrEngine and HaloAsrEngine implement it by returning this.running, and AsrEngine logs the value as "inMusicBargine". The callers treat it as the music barge-in flag. In MusicBargeInState, processWakeupBargeIn cancels recognition when it is true. tryStartBargeIn schedules nothing when it or an incoming SMS holds. resumeBargeIn computes notInBargeIn as its negation. The other places (audiobook, radio, SMS, weather, Bluetooth, headset, navi float view, HomeActivity's busy check and EngineRegistry) use it the same way. So the name is the problem, not the logic. I could keep isReady() as an alias, but then the misleading name would stay in use. A full rename to isInMusicBargeIn() is cleaner.

This is a pure rename. Every override and every call site has to move together, or the build breaks. The comments in tryStartBargeIn, RadioProcessor, SmsProcessor and EngineRegistry that say "ready" need rewording as well. No condition, negation or operator precedence should change. I still need to search the project for any other isReady() caller or subclass. A test should pin down that the renamed method still tracks the running flag. It should also check that tryStartBargeIn returns false whenever barge-in is already active.